For purchase-type screens (types 28, 29, 30 and 31), the detail response is parsed into a local variable named as if it were an entrust result. That misleads anyone reading this parsing code. The variable should be named for what it holds, with screen behaviour unchanged.

In the response handling, the block just before this one reads an entrust result and assigns entrustDetail from entrustResult.getMdata(). The next block, for mType 28, 29, 30 and 31, parses strs into a PurchaseDetailResult but stores it in a local that is also called entrustResult before setting purchaseVo. Whether the two locals share a scope still needs a look. If they do, Java rejects the redeclaration. If they do not, it compiles, but a reader can easily take the purchase payload for the entrust one. I am renaming the local to purchaseDetailResult so the name matches its type and its target, purchaseVo. I prefer this to merging the blocks or reusing a shared variable, because each branch parses into a different class. The rename touches nothing else.

Behaviour must not change. Types 28 to 31 should still fill purchaseVo from mdata. A failed parse, a null mdata or an error while building views still ends in the surrounding catch, with the loading overlay hidden, just as the nearby comment describes. A test should feed a purchase-type response and check that purchaseVo is filled. It should also check that an entrust response still fills entrustDetail, so the two branches stay independent.